The contact suggestions list can show the same person more than once when they are reached through several contacts or links. Each person should appear only once, at the first place they are found, so the suggestions stay clean and do not repeat.

In the loop that builds suggestions, for each entry the code makes a ContactLabel from info, works out an AudienceGender when sharedIds contains data.id, builds a RequestInitializer for the click, and always adds a SuggestionRow to rows. The comment after that point says ids are recorded as rows are added so that a person appears only once. That guarantee fails because the add itself never checks whether the id was already recorded. The fix is to add the row only when shownIds does not yet hold data.id. The recording into shownIds probably follows right after, and I need to confirm it really runs.

Doing the check at the point of adding keeps the first occurrence and its position, which is what the comment promises. I keep the row-building steps before the check, since they look cheap. A test should feed one person through two contacts and expect exactly one row, in the position where they first appear.